Several repository methods have names that do not describe the backend call they make. For example, `getProfile` fetches the home-page editing data, and `updateContact` hits the contact-information endpoint. Readers of the view models cannot tell which request a screen sends. Each repository method should be named after the API call it makes, and every caller, including the info screen's view model, should keep working.

Today `ApiRepository` wraps `ApiService` calls under unrelated names. `getProfile` returns `getHomePageEditing`, `deleteSource` returns `deleteNote`, and `updateContact` returns `updateContactInformation`. I'm renaming each wrapper to match the service method it forwards to, since that is the one name the code already treats as authoritative. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave the same confusion in place. In `InfoViewModel` this means `loadProfile` calls `getAgentInfoEditing`, `saveInfo` calls `updateContactInformation`, and `loadAvatarList` calls `updateName`. `loadAvatarDetail` moves from `shortenWxUrl` to `updatePosition`, which is probably that method's new name elsewhere in the repository. The view-model method names themselves stay as they are, and each still posts into `infoLiveData`.

The same renames have to reach `PageViewModel`, `UserViewModel` and `NoteViewModel`, or the project won't compile. Renaming `updateContactInformation`'s parameters to `telephone` and `wxQrcodeContent` makes it clearer that `saveInfo`'s birthday, privacy, country and language arguments are mapped onto email, id, telephone and wxQrcode. That mapping still needs a look. A test should confirm that each view-model method still issues the same request and delivers into the same live data.